The word-save task still starts from the view model's old `createApiCall()` entry point and only hooks in when the stream finishes. The view models now expose a flowable entry point and expect each task to hand over its subscription when it starts, so a running save can be cancelled. Saving should follow that same pattern.

Right now `SaveWordTask` builds its chain from `viewModel.createApiCall()`. It runs the save and then the sync via `SaveWordFunction` and `SyncLambda`, subscribes on IO and observes on the main thread. It calls `DispatchConsumer(viewModel, 7)` from `doFinally`, so the view model only hears about the request once it ends. The sibling tasks (`LoadWordListTask`, `LoadFilteredWordsTask`, `VocabularyLoader`) are moving to `asFlowable()` and `doOnSubscribe`, storing the subscription as `cancellable`. This task is out of step with them and its request cannot be cancelled.

I'll switch the source to `viewModel.asFlowable()` and move `DispatchConsumer(viewModel, 7)` from `doFinally` to `doOnSubscribe`. The others use an inline lambda, but keeping the tagged consumer keeps whatever dispatching it does. I still need to check that it now accepts the subscription and records it as the cancel handle. The step that used to run at termination no longer runs, so I also need to check whether anything relied on it. Error routing through `handleThrowable` and `onResult` stay as they are. A test should confirm that subscribing registers a cancel handle with the view model and that the sync runs only after the save emits. It should also confirm that errors from either step still reach `handleThrowable` on the main thread.